When a page in the WebView asks for a runtime permission through the JavaScript bridge, the request is handled twice. The user can be prompted twice and the page's callback can fire more than once. Each JS permission request should prompt once and answer once.

In this branch of WebAppInterface, the code first passes the request to a call that receives `callbackID ?: ""` and the `webView`. That call probably already launches the permission request and reports back to the page. Right after it, a `handler.post` block handles the same request again. It decodes `requestDataJson!!` into a `PermissionRequest`, calls `requestPermissionLauncher` with that single permission, and then calls `invokeCallback` with a `BaseResponse<JsDataResponse>`. The code is 0 when every permission is granted and -1 otherwise. So one JS call leads to two launcher requests and, when a callback ID is present, two callbacks.

I am removing the posted block and keeping the delegated path as the only handler, because that path already has the callback ID and the WebView. Keeping the inline block instead would split permission logic across two places. I still need to check that the delegate actually does the launching and sends the same 0/-1 result code. I also need to check how it copes with the empty-string callback ID that stands in for a null one. Removing the block also removes the `!!` on `requestDataJson`, so a null payload can no longer throw here.

A test should confirm that one JS permission request launches the permission request exactly once and calls the page's callback exactly once. It should check code 0 when all permissions are granted and -1 when any is denied.